When a KYC application is resumed and a later step saves the form, the relation-to-source business answers are lost. Occupation, city, source of funds and the other answers stored in the relation's business address section are dropped, and the customer has to re-enter them. Those answers should survive any later save of the form.

Today `KycForm.fillAddressDetails` only reads the "homeAddress" section's `details` when an application is loaded. The relation's business answers share a section, "relationToSourceBusinessAddress", with that relation's address, but nothing repopulates `sourceBusinessDetails` from it. When a resumed application saves another step, such as the home address through `KYCViewModel.saveStep`, the form probably writes that section back without those fields, so `occupation` and the others disappear. The address part itself looks fine, because the existing test asserts "Main street".

I'll refill `sourceBusinessDetails` in the same fill routine from that section. I'll copy the known keys explicitly (`sourceOfFundsUid`, `occupation`, `averageCreditPerMonth`, `businessNatureUid`, `position`, `state`, `city`) instead of copying the whole map. That keeps address keys like `street` out of the business details. A missing section leaves the value null, and missing keys map to null.

The screen test should resume at `KYCRelationToSourceFragment`, save the home-address step, and wait for `homeAddressSaved` to succeed. It should then assert that both `occupation` and `street` are still present.